When Firebase refreshes the push token, the messaging service needs a token manager already set on PushTopicManager, or the refresh throws. The Application never sets one at startup. It should, so a new token gets synced to the back end, and sign-in and sign-out bind or unbind it.

Right now the Application's startup block only makes sure PushTopicManager has a plugin and then marks it initialized. Nothing gives it a token manager, so PushTopicManager.tokenManager stays null. The messaging service syncs a refreshed token through that manager, and a null manager means the refresh fails. The fix belongs in the same guarded block. There I call NotificationTokenUseCases.install() and, only if tokenManager is still null, build a PushTokenManager from the installed bind, sync and unbind use cases. Order matters, because those fields are lateinit: reading them before install() would throw. A comment next to the call should say so. Keeping it inside the `!initialized` check and the null check stops a second manager from being created. Each manager starts its own collector on the auth events, so a second one would probably bind and unbind the token twice.

The manager starts collecting auth events as soon as it is constructed. Any TokenSavedEvent after that binds the stored push token, and a TokenClearedEvent unbinds it. Collection skips events while the token is blank. A test should check three things. After Application start, tokenManager is non-null and uses the installed use cases. A second pass through startup does not replace it. A token refresh then syncs instead of throwing.